Audio56682's stream info listener, track info callback and two runnables live in classes with numbered names ($16 to $19). These names say nothing about what each piece does, so the track-info flow is hard to follow. Give each piece a name that describes its job.

Audio56682 builds four helpers through small factory methods. newStreamInfoListener returns Audio56682$16, newTrackInfoCallback returns $17, newAssetMissingRunnable returns $18 and newNothingPendingRunnable returns $19. The class comment also points readers at "$16 ... $19". A reader has to open each class to learn its role. I'll rename each class after its job: a stream info listener, a track info callback, an asset-missing runnable, and a runnable for when track info fails. That last one removes dialog 3 and shows the "unable to get track info" toast, so naming it after the failure tells a reader more than the factory's "nothing pending" wording. I'll leave the factory method names alone, so callers don't change.

I'll keep these as separate package-private classes rather than folding them into anonymous classes. The factory methods stay as they are, and each piece can be read on its own. The class comment has to stop listing the numbers. The old numbered classes probably need deleting, and every other reference to them still needs a look. A test should check that each factory returns the matching type, and that the failure runnable still removes dialog 3 before showing its toast.